The DAOs and insertion adapters still reference the database through the opaque `h1.case_` type, even though `AppDatabase` is a Room database. That hides what the dependency actually is. These classes should declare and accept the Room database type directly, so the code reads clearly and stays consistent.

`RenveNixMachineDaoImpl` holds its database in a public final field typed `h1.case_`. It takes that same type in its constructor and passes it to `RenveNixMachineDaoImpl$InsertAdapter`. The name is unclear and says nothing about what the class depends on. `AppDatabase` is the base every DAO is built from, and it is being moved to extend `androidx.room.RoomDatabase`. So the field and constructor here should use `androidx.room.RoomDatabase` too. Otherwise callers that pass an `AppDatabase` depend on it still being a `case_`.

I'm changing the type only, both the field and the constructor parameter. The assignment, the adapter construction and the stray `new AtomicBoolean(false)` all stay as they are. The InsertAdapter constructor has to take `RoomDatabase` in the same pass. Its superclass `h1.implements_` is still untouched, and it receives that value via `super(roomdatabase)`. I still need to check that its constructor accepts `RoomDatabase`. A compile of the DAO module is the real test. Beyond that, a check that constructing this DAO with a concrete `AppDatabase` still wires the insert adapter would pin the change down.